The team leader's My Team screen shows the team and its members, but not the team's circle, meaning the people its managers brought in. Leaders want to see that circle on this screen, with the ladies and the gentlemen listed separately.

Right now MyTeamActivity's setup calls initRv and then getBottomData. That builds the member list and loads the members, but nothing puts the circle on screen. The layout probably needs two containers for it, amt_circle_lady and amt_circle_gentleman, and I still need to check that they exist in the activity's layout. The project already has a circle list in CircleListFragment. Its newInstance takes a number and a string, and it looks like 2 means ladies and 1 means gentlemen, with the empty string leaving the list unfiltered. I'll confirm that against the fragment itself.

I'd rather embed two fragment instances than build the circle list again with CircleListAdapter and CircleListBean inside the activity. The fragment already handles loading and paging its list. I add both in a single transaction after getBottomData, so the member list is set up first. Tests should check that the screen shows both lists, each with the right sex, and that they don't get in the way of the member list.